MainActivity still casts the results of findViewById for the list view and the banner ad view. The same class also keeps a temporary variable in onOptionsItemSelected that is used only once. Both add noise and draw lint warnings. The activity should read cleaner and behave exactly as it does now.

In onCreate, lvMenu is assigned with a cast to ListView from findViewById(R.id.lvMenu). BannerAdd casts findViewById(R.id.adView) to AdView. With the generic findViewById that returns T, these casts are redundant. The field types already fix the inferred type, so dropping the casts changes nothing at runtime. A wrong view type in the layout would still throw a ClassCastException at the assignment. I'm assuming the project compiles against an API level and AppCompat where the generic signature exists. That probably holds, but it needs a check in the build config.

In onOptionsItemSelected, the final itemId local is read exactly once, in the comparison with android.R.id.home. Inlining item.getItemId() keeps the logic the same: home calls onBackPressed, and super.onOptionsItemSelected(item) still runs for every item. Nothing else needs to change. A test only has to confirm that the list adapter and the banner ad still load, and that the Up arrow still triggers back navigation.